When the server answers sign-in with "e-mail required", the e-mail screen should show the ads checkbox as the user last left it on the main router. Today the error handler passes the router's email-required config instead. The checkbox's shown-and-ticked state can then be wrong or inconsistent.

In AuthErrorHandler, the EmailSignUpRequiredException branch builds VkEmailRequiredData through Companion.fromException. It passes the main router's getEmailRequiredConfig(). The companion's fromException takes an AuthRouter.AcceptanceState and hands it to EmailAcceptanceResolver.resolveAcceptance. That resolver combines the exception's autoSignUp flag with the local state to choose ACCEPTED, NOT_ACCEPTED or HIDE. So the handler should pass the router's getAcceptance(). EmailAdsHelper already writes that state with setAcceptance when the web page reports "accepted", and reads it with getAcceptance when building the auth URL. Sourcing it here keeps the screen consistent with that helper.

I still read the state on every call, not once at construction, because the user can change it between attempts. I update the comment to say so. The rest of the branch stays as it is: the EmailAuthCallback registration and openEmailRequired. A test should set the router to NOT_ACCEPTED, then to ACCEPTED, raise the exception with autoSignUp true and then false, and check the Acceptance the screen data carries.